In the Swing tree drag-and-drop adaptor, the drop handler asks the transferable for its transfer data over and over within a single move, even though it has already fetched the dragged node. This makes the move code hard to read. It should use the one node it already holds, and a move should behave exactly as it does now.

At this point in the drop method, `dragged` already holds the node being moved, and the loop over `dl.getPath().getPath()` has already checked it to refuse a drop onto itself or one of its descendants. The remove-and-add step ignores that variable and calls `transferData.getTransferable().getTransferData(df)` three more times, then casts each result to `TreeNode`. That is noisy. It also relies on the transferable handing back the same object on every call, which is probably true for a local move but is never stated.

I'll have both the detach from `getParent()` and the `addChild` on the target, `dl.getPath().getLastPathComponent()`, use `(TreeNode)dragged`. The surrounding try/catch stays as it is, so a cast failure or a null parent still lands in the exception path and comes back as a refused drop. A test should move a node under a new parent and check that it leaves the old parent. It should also check that dropping a node onto its own descendant still returns false.